Many screens launch the barcode scanner and check its result using a bare literal request code of 3. Other requests use bare codes 1 and 2 for photos. The scanner code should be defined once and shared everywhere, so the launch side and the handling side cannot drift apart and silently drop scans.

Right now IQSearchScreen opens ScannerScreen with startActivityForResult(intent, 3). Its onActivityResult only takes scanValue when resultCode is RESULT_OK and requestCode equals 3. The comments even warn that the two numbers have to match. The same hard-coded 3 appears in PackingScreen, PickingScreen, QualityCheckScreen, SerialNoDialogFragment and several other screens. EcomScanningScreen also uses bare 1 and 2 for taking and picking photos. If anyone edits one side of a pair, scans get ignored with no error. I'll switch every scanner site to a single Helper.SCANNER_RESPONE, and the photo codes to Helper.CLICK_PHOTO and Helper.SELECT_PHOTO, so there is one source of truth.

The constant probably keeps the value 3, which leaves behaviour unchanged, including the rule that result-screen launches with code 0 are still ignored. I still need to check that this value doesn't collide with CLICK_PHOTO or SELECT_PHOTO inside EcomScanningScreen's branching, and that ImageUtil still gets the photo request codes it expects. A test should confirm that a RESULT_OK scan still fills the focused field on each screen.